In the SMS list screen, a user picks an earlier date and then switches the delivery-status filter (for example to failures). The switch must keep the picked day: the shown date and the loaded messages should stay on it and not fall back to today. We want a UI test that pins this down so it does not regress.

Only a test is being added here, so I am not reasoning about a fix. The scenario is: log in as the principal, open SmsListActivity_, select the third tab, and set the date to 2024-06-03 through onDateSet (month index 5). Then I wait for the seeded reply "Divya was absent today." before clicking radioFailure. After the click, the list should hold exactly one row, "Invalid number", and dateText should still read "Jun 03,2024". If the status switch reloaded today's data or reset the label, either the count or the text check would fail. The date rendering is probably format-dependent, so I copy the exact string the screen uses.

One timing trap matters. Selecting the tab likely starts a fetch for today. If that reply arrives after my date pick, it could overwrite the list and make the test flaky. So I wait about 600 ms before calling onDateSet, so that the picked day's reply is the last one to land. Each list check also waits for the RecyclerView to be visible, so I don't read a list mid-load.